The alive-check use case is out of step with the metrics base class and the counter data source. It still calls accessors and a status method that the shared API no longer has. It should use the current API, so the liveness check and uninstall scheduling build and behave as before.

AliveUseCase still goes through getRepository().fetchStatusCode() and getWorkManager(). Those are the old function-style accessors on BaseMetricsUseCase, and CounterSource has no fetchStatusCode anyway. The base class is turning into property getters: repository, analytics and workManager. Each still resolves through KoinJavaComponent.get on every access, so lifetime and lookup semantics stay the same. The install-liveness call on CounterSource is aLiveInstall(). I am renaming the call sites rather than keeping a shim in the base class, because every other subclass moves to the properties too. A compatibility method would only hide the mismatch.

The behaviour must not move. Any code in 200..399 gives success and anything else gives failure with no retry. The uninstall worker keeps its unique name "WorkerUnInstall" and the KEEP policy. I still need to check the rest of callRoutIsLive, especially its catch branches, against the relocated ClientException and ServerException imports. Tests should pin the boundaries: 200 and 399 succeed, 199 and 400 fail. A second enqueue while one is pending should leave a single uninstall worker.